Every test class that needs a fake player currently builds one by hand. It creates a GameProfile with a UUID derived from the player's name, calls server.join with it, and in many classes teleports the new player to a level, position and yaw. Each class carries its own private copy of this boilerplate, along with imports for GameProfile, UUID and StandardCharsets that exist only to support it. I want the test harness to offer a single way to join a named player, with or without a placement, so tests stay short and the UUID scheme is defined in one place.

In this Sandevistan test, a private join(String) helper wraps server.join(new GameProfile(UUID.nameUUIDFromBytes(name UTF-8 bytes), name)). Three tests call it: Runner1, Runner2 and Runner3. The same logic appears under other names in ZaWarudoTest and BountyTest, where it is called fresh. The watching tests add a teleportTo afterwards, passing a level, x, y, z, yaw and a pitch of 0. So there are two shapes of the same operation: a bare join by name, and a join followed by placement. Pitch is always 0 in every caller.

I will put both shapes on TestServer as static methods. The first is join(String). The second is join(String, ServerLevel, x, y, z, yaw), and it teleports with pitch 0. I am making them static because the callers already hold a static server field, and static calls keep each call site a single line. This probably means TestServer tracks the running instance internally. I still need to check that it does, and add that tracking if it doesn't.

The UUID must still come from nameUUIDFromBytes over the UTF-8 bytes of the name. Tests look players up by name through commands such as "za_warudo Dio". Others, like TimeFreezeApi.FROZEN_BY.get(player.getUUID()), read the UUID straight off the player object. If the derivation changes, those tests may break. In this file I only delete the private helper and the three imports it used, then point the calls at TestServer.join. The tick and fieldsOf helpers stay as they are. The remaining files that carry this boilerplate need the same edit.

The existing tests are enough to verify this: the Sandevistan field assertions, the za_warudo command tests and the watching placements should all pass unchanged. One case is worth pinning down directly: a player joined with a level ends up in that level, at the given coordinates and yaw.